Across the editor drawer fragments, the link editor, the element property fragment and similar views, results of findViewById are explicitly cast to their widget types. Those casts add noise and may trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In EditorDrawerPageAboutFragment, both onCreateView and initView look up the title TextView through mRootView.findViewById and cast the result to TextView. On recent SDK and support-library levels, findViewById is generic and infers the return type from the assignment target. That makes the cast redundant and probably flagged by the IDE or lint. The same pattern shows up in the other drawer fragments, LinkEditor, ElementPropertiesItemFragment, SitePreviewActivity and JustificationSpinner, so I am removing it consistently across those files rather than only here.

Inference needs an assignment target with a declared type. I drop the cast only where the result goes straight into a typed local variable, and I leave any cast whose result is used inline. The mViewFlipper assignment in LinkEditor keeps its cast. Because the resulting type is unchanged, no test is needed beyond confirming the project still compiles against an SDK with the generic signature.